The scene switch key edit screen keeps its own separate model for key sections, duplicating the shared scene-set model used by other scene screens. I want these sections (none, other devices, mode scenes, scenes, sleep) built on the shared model, with the screen behaving exactly as before.

Right now SceneSwitchKeyEditAdapter stores a List<SceneKeyItem> and takes one in its constructor alongside the locked flag. Each row holds a nested scene list that stays hidden until needed. SceneKeyItem is a standalone type, so any fix to the shared scene-set model does not reach this screen. I plan to switch the adapter's field and constructor to a section type that extends SceneSetItem. That type keeps the names the key edit screen already uses: setTitle maps to setName, and getItems and getSceneList map to getSubItems. Using SceneSetItem directly is the other option the code suggests, but it would mean renaming every call in the adapter and in the activity that fills it.

The section's setItems takes List<? extends SubItem>, so the screen can still pass lists of a more specific sub-item type. The adapter body should need little or no change. The selection state (selectedPosition, selectedHolder) and the locked flag keep their current handling. The code that builds these lists and constructs the adapter still needs a look, because it has to produce the new section type.

A test should check three things: each section shows the same title, its nested scene list has the same entries, and selecting and expanding a row behaves as before, including when the screen is locked.